The purchase-options consumer classes and NativePrepare's helper methods have unclear names such as val$options, lambdaFactory$ and _lambda$null$408. Readers can't tell what each callback does from its name. Rename them so the purchase callback wiring reads on its own and is easier to maintain.

PurchaseOptionsListConsumer keeps one NativePurchaseOptions in a field named val$options. Its factory is named lambdaFactory$. Its accept casts the item to List and forwards it to NativePrepare._lambda$null$408, a name that says nothing about purpose. The sibling PurchaseOptionsConsumer does the same through _lambda$null$405. I rename the field to options and the factory to create, which matches the create() factories already used elsewhere, such as ReceiveCallbackFunction. The target helper becomes storeSubscriptions, and the sibling's becomes storeInapps. Behaviour stays the same: accept still casts to List, a non-List still throws ClassCastException, and each create call still returns a fresh instance.

Because this is a rename, every caller of lambdaFactory$ and every helper across NativePrepare and the other consumer and function classes has to move together. Some of those sites probably still need a look. The build is the main check. A small test should confirm that create(options) passes the same options and list through to storeSubscriptions.